The schema bindings no longer load against the current schema type system. Each interface, such as OrderChangeNotifDocument with its nested OrderChangeNotif, Query, Amendments, TicketDocInfo, Passengers and the rest, looks up its SchemaType by a handle name. Those names no longer match what the type system "s5009B5167739F9A157A9CFB50A347C1F" registers, so the lookups come back empty. Creating, parsing or validating these documents then fails. Every binding interface should resolve to its correct schema type again so that order change notifications and the related shared types can be built and read.

Each binding interface declares a static `type` field. It calls XmlBeans.typeSystemForClassLoader with a class loader, found lazily through the ClassLookup cache in OrderChangeNotifDocument and mostly directly through `X.class.getClassLoader()` elsewhere, plus the type system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls resolveHandle with a fixed string such as "orderchangenotifabe1doctype" or "query9bbbelemtype". The handle is a lowercase local name, a four-character hex suffix, and a kind tag: doctype, elemtype, attrtype or type. Factories and the rest of the API depend on that field being the right SchemaType.

The type system behind that name now registers its types under different suffixes. The names and kind tags stay the same, but every hex part is different, so "orderchangenotifabe1doctype" is now "orderchangenotif01f8doctype" and so on. When resolveHandle does not find a handle, `type` probably ends up null. Every Factory call for that interface would then fail, and so would anything that walks into the nested types. This is the cause, and the fix is to make each hardcoded handle match the current registration.

I am keeping handle-based lookup and not switching to QName lookups such as findDocumentType or findType. Most of the affected types here are anonymous local types: the OrderChangeNotif element type, the TransactionStatusCode and Target attribute types, Query, Amendments, Amendment, OfferItem, OtherAssociation, Services, ActionType, TicketDocInfos, Payments, Order, OrderItems and the several Passengers and AgentIDs variants. None of these has a global QName to look up, so a handle is the only direct way to reach them. Keeping one pattern across the file also avoids mixing two ways of finding types. The ClassLookup lazy caching and the type system name stay exactly as they are. Only the handle literals change.

The easy mistake is mixing up same-named nested types. There are several "passengers…elemtype" handles: under TicketDocInfo, under OfferItem$Services, under OfferItem, and directly under Query. There are two "agentids…elemtype" handles, under Amendment$TicketDocInfo and TicketDocInfos$TicketDocInfo. There are two "ticketdocinfo…elemtype" handles. Each one has to get the suffix for its own position in the schema, not just any matching prefix. A swapped handle would load without error but bind the wrong content model. So I match each interface to its handle by the class name in the classForName string, for example "$OrderChangeNotif$Query$TicketDocInfos$TicketDocInfo$AgentIDs". The local name alone is not enough.

This goes beyond the one file. Every other interface that resolves against the same type system needs the same update, including the shared types: ImageUnitSimpleType, ImageUnitListType, PartnerIDDocument, PartnerTypeListType, InConnectionWithInfoDocument, DatePeriodType, DatePeriodDocument, DatePeriodRepType, CountryMetadataDocument, CountryMetadataType, CountryDepartureDocument, AllianceProgramType, AlliancePreferencesDocument, DayPeriodDocument, AgentUserIDType, EnabledSysParticipantType, EnabledSysSenderType, FlightCOSSimpleType, ServiceKeyDocument and probably more. Any handle left on an old suffix will break just as badly, so I will search the project for every resolveHandle call against this type system name and check each one.

A test should load each binding interface and assert that its `type` field is not null. It should also check that the resolved type's name, or for anonymous types its containing field and outer type, matches the intended element or attribute. That check catches swapped nested handles. A round-trip test should also build an OrderChangeNotifDocument through its Factory, add a Query with Amendments, TicketDocInfos, Payments, Order and Passengers, serialize it, parse it back and validate it. That shows the whole nested tree resolves against the current type system.